The panel presenters and the layer manager don't agree on names. The same operations go by different names in different places: handleMessage, isFontSelected, setActiveEffect, selectEffect, applyEffect, getTitleResource, getTitleResId. Because of this, the curves panel no longer lines up with the shared message-handling and layer-manager API. It should use the common naming so that it compiles and behaves the same as the other panels.

The curves presenter extends ConfirmPresenterImpl and overrides handleMessage. The base class is being renamed so that its handler is onMessage, which is the name the glow, fill, pixelate, brush and shadow presenters are also moving to. Once that rename lands, my override won't override anything, and the super.handleMessage call in the default branch won't compile. In the same way, the layer manager's effect-selection calls are being unified under setEffect. Its title lookup is being unified under getEffectTitleRes, which ConfirmPresenterImpl.onCreate now uses as well. So in CurvesPanelPresenter I rename the override to onMessage and delegate to super.onMessage. On ACTIVE_LAYER_CHANGED I call setEffect(EffectName.ADJUST). In both places where leaving curves mode restores the title, in onApply and onCancel, I use getEffectTitleRes.

Behaviour shouldn't change. ADJUST still has to be set before getActiveEffectParams, which is cast to AdjustmentParams. The title after leaving curves mode should match the one onCreate sets. I still need to check the rest of the project for stragglers that use the old names. A test should send ACTIVE_LAYER_CHANGED and an unhandled message type to check that the override is reached and delegates to the base class. It should also check the title that is restored after applying or cancelling in curves mode.